In the wallet's main screen, the method that clears the highlight from every tab is called `startGestureVerify`. It has nothing to do with gesture verification. The same name is reused across the app for unrelated jobs such as loading records, contacts, banks and diaries, refreshing user info, and initialising views. Anyone reading the tab-switching code is told that each tab change starts a gesture check, which is false and invites mistakes. The helper should carry a name that says what it does, with unchanged behaviour.

In `WalletMainAct`, every branch of the tab-selection switch, cases 0 through 3, first calls `startGestureVerify()` and then highlights the chosen tab. It sets the title, gives that tab the darker primary background, changes its label colour, and sets a compound drawable on the label where one applies. The method itself only puts each tab back to the `cart_selector` background, plus whatever other resetting follows in its body. It verifies nothing. The misleading name seems to be a shared artefact across the codebase. The notification activity has a similar tab reset under the same name, and several callbacks, watchers and activities use it for loading or refresh work.

I'm renaming the public method to `resetTabs` and updating the four call sites inside the switch. The method bodies stay as they are, so tab behaviour should not change. I'm keeping the method public, not narrowing its visibility, because other code may call it. Whether anything outside this class calls `WalletMainAct.startGestureVerify` still needs a look. `MyWalletAct` and the other activities have their own methods with this name, and those are renamed separately by their own role: `loadRecords`, `showUserInfo`, `loadContacts`, and so on. Any reference left behind would only surface as a compile error.

No runtime behaviour should change. A check should confirm that selecting each of the four tabs still resets all tab backgrounds first and then highlights only the selected one. It should also confirm the expected title for each tab: the account, recharge and transfer strings for the first three, and an empty title for the fourth.